When a chat room's messages arrive through the new-messages sync and not over the live socket, they are stored but never deleted on the server. The next sync returns them again. After a user clears a room's history, the old texts come back with the next sync. Synced messages should be handled the same as live ones: once received, they should not come back.

Today addAllMessages in DatabaseProcedures goes through each entry of a GetNewMessagesForChatRoomResponse in its own try block. It builds a chat message and stores it through QChatMessage.createChatMessage unless its remote id is already stored or its room is unknown locally. Nothing tells the server the message was received. The live path deletes a received message from another member on the server, so it is not sent again. This sync path leaves the message there, and after a history clear the local duplicate check has nothing left to match against, so the text comes back. I'll send ServerCommunicator.sendRemoveMessageEvent with a MessageSocketObject built from the entry's UUID, type, user id, room id, text and remote id. I'll do it inside the same per-entry try, after the store decision, so that already-stored entries and entries for unknown rooms are also removed and don't keep coming back. A malformed entry still fails only on its own.

The test should start from an earlier session in which Bob's text is synced in. It then clears the history and opens the contact list to trigger another sync. It waits for the sync response on the EventBus, then checks that getChatMessageForMessageRemoteId finds nothing. ChatWorld's event listener has to capture GetNewMessagesForChatRoomResponse for that wait.